The music player's service controls are mislabelled. Pause skips to the next song, Next goes back, Previous stops playback, and the position and duration getters return each other's values. The playback screen's buttons and progress bar therefore misbehave. Every control should do what its name says.

Each method in the service just forwards to player, but several names point at the wrong call. pause() calls playNext(), next() calls playPrevious(), previous() calls stop(), getPosition() returns getDuration(), and getDuration() returns getPosition(). There is also a later method that does call player.pause(), so renaming alone does not fix things. Every wrapper has to be realigned so that next, previous and stop each forward to their own call. I am keeping the existing playNext forwarder under the name playNext, adding getPlayMode alongside the existing mode getter, and exposing getCurrentPosition in place of the swapped getPosition.

Callers of the old names need a look. The activity already reads getCurrentPosition for its seek bar and time label. Its time label must format milliseconds with formatDuration rather than passing them to isEmptyList. The activity also needs its title, icon and status setters. A test should show that next, previous and stop each reach the matching player call, and that duration and position are not swapped.